The NetworkApi implementation declares ResponseType without a non-null bound on request and stream, while the interface and the callers now require a non-null response type. The service should match that contract so it compiles and overrides cleanly, and so decoded responses are never nullable.

CoroutineCallService overrides request and stream from NetworkApi, and it declares ResponseType as an unbounded type parameter. The surrounding code now bounds ResponseType to Any. That includes CoroutineCallProvider.createCall, which returns a NetworkCall, and the new executeRequest and requestFlow helpers that call api.request and api.stream. An override has to repeat the interface's type-parameter bounds exactly, so the service probably fails to compile until it adds the same bound. createCall also expects a non-null type now, so passing an unbounded ResponseType to it would be rejected too.

The fix is narrow. I add ResponseType : Any to both overrides and leave the bodies alone: request still executes on Dispatchers.IO, and stream still polls with PUT. I could loosen the interface back to an unbounded type instead, but the callers and providers already assume non-null, so tightening this side is the consistent choice. A test should call request and stream with a non-null decoder and check that the success and streamed values arrive non-null and typed.